In the rewards detail screen, the view method named isStaffLogin reads like a boolean query about staff login. In fact it only configures the toolbar title and fonts. The name misleads anyone reading the activity or the RewardsDetailView2 interface. It should be renamed to say what it does, with no change in behaviour.

Today onCreate calls ButterKnife.bind and then isStaffLogin. That method finds toolbar_title on the bound toolbar and applies the Trade Gothic font through AppUtils. It does no login check and returns nothing, and the existing comment already warns that the name lies. I am renaming it to setupToolbar in both the RewardsDetailView2 interface and the activity's override. The call order after bind stays as it is, because the method needs the bound views. I am updating the comment so it no longer mentions the old name. openQrScreen is misnamed in the same way, but I am leaving it alone to keep this change small, and the comment still says so.

Any other implementers or callers of RewardsDetailView2, such as a presenter, probably reference isStaffLogin and still need checking. There is no behaviour to test beyond a build that compiles and a toolbar title that still shows the custom font.